The stage layers each declare a local factor that multiplies every shape vertex, and every stage names it differently. Stage46 calls it `SimLevel`; others use `RATIO`, `spriteSize` or `pv`. `SimLevel` is the worst of these: it reads like a difficulty or simulation setting, though its own comment says it only scales vertex sizes and leaves pixel sizes unchanged at 1. I want this factor to have one clear, consistent name across the stage layers, so a reader can see at a glance what it does. Nothing about shapes, positions or gameplay should change.

In Stage46GameLayer, initSprites declares a local float SimLevel set to 1, with a comment calling it a scale factor on the shape vertices. It multiplies every coordinate of three four-vertex polygons: the 140 by 140 wood block, the 180 by 180 whiteA block and the 480 by 10 whiteB plank. Each coordinate is written as the pixel value divided by Global.PTM_RATIO and then multiplied by the factor. Because the factor is 1, the vertices are just the pixel sizes converted to physics units.

The problem is naming, not behaviour. SimLevel suggests a simulation level or difficulty, which hides what the variable does. The other stage layers have the same problem in their own ways. Stage47 also uses SimLevel, Stage16 and Stage17 use RATIO, and Stage11 uses spriteSize. RATIO is especially misleading next to Global.PTM_RATIO, which is a real conversion ratio. I am renaming the local in each of these to scale, which matches the comment already above it.

I considered two other approaches. One is to hoist the factor into StageGameLayer as a shared field. That would change where the value lives and let one stage's edit affect every stage, which is more than a naming cleanup should do. The other is to drop the multiplication entirely, since it is 1. The comment presents the factor as a deliberate knob, though, so removing it throws away that intent. Keeping it as a per-method local with a better name is the smallest change that fixes readability.

Stage1 is different. There pv holds Global.PTM_RATIO times 1, so it is the physics conversion divisor, not a bare scale factor. Calling it scale would be wrong. physicalRatio, which its trailing comment already suggests, is the right name there. So the rule is to name each variable for what it holds, not to force one word everywhere.

Before renaming, I need to check that scale does not collide with anything already in scope. StageGameLayer or a layer class it extends could have a field or method parameter called scale. A local would then shadow it silently, and any later code in initSprites that meant the field would pick up the local instead. I still need to look at the base classes for that. Within this method I must replace every use, including all twelve vertex expressions across wood, whiteA and whiteB. A missed one will fail to compile, so the compiler catches it. The rest of the listed stages get the same treatment, and the unlisted stages probably carry the same pattern and need the same sweep.

Evaluation order is unchanged by a rename, so each vertex still divides by PTM_RATIO first and multiplies by 1 second. A test should pin down exactly that nothing moved. For Stage46, it should build the layer and compare the polygon vertices against the expected values: 140, 180 and 480 by 10 pixels over PTM_RATIO, with the whiteB height at 10 over PTM_RATIO. Comparing body counts and positions before and after the rename would also catch a slip in a stage where the factor is used next to the position setup.